The Java bridge between the game script layer and the native SDK contains small pieces of clutter. Several `FutureTask` locals are declared on one line and assigned on the next. A few values go into a temporary variable only to be returned or copied straight away. One local in the login-failure branch holds the error result but is never read. None of this changes behaviour, but it makes the class harder to scan and triggers IDE warnings. The code should be tidied so each of these reads directly, with behaviour, return values and the existing comments kept as they are.

Right now the class follows a few patterns that add lines but no meaning. `getPackageName`, `getDeviceId`, `zyIsRealName`, `zyIsMobileBind` and `zyGetPrivacyUrl` each declare `FutureTask<...> task;` and assign it on the next line. `handleImageBeforeKitkat` pulls `data.getData()` into `uri`, passes it to `getImagePath(uri, null)`, stores the result in `imagePath` and returns that. The compression helper decodes into a `Bitmap bitmap` and returns it. The role-info code reads `roleLevel` into `roleLevelTmp` and then copies it into a final `roleLevel`. In the login callback's failure branch, `String error = (String) result;` is never used.

The cause is only accumulated style. I want to merge each declaration with its initializer and return expressions directly. `roleLevel` still has to be `final`, probably because an anonymous class captures it, so I declare it `final int roleLevel = jsonObject.getInt("roleLevel")`. That keeps it effectively final without the temporary. Folding the two `getImagePath` lines into one return does not change the order of evaluation.

Removing the unused `error` cast needs some care. It is a checked cast, so if `result` were not a `String` it would throw `ClassCastException` before `ZYSDK.getUser().login(appActivity)` runs. Without the cast, login is always retried. Since nothing reads `error`, I think a throwing cast there would only have been an accident. Still, this is the one spot where behaviour could change for an unusual `result` type, and I'll note it. The comment that login retries with no limit stays, and I am not changing that logic here.

I considered going further, for example turning the `Callable` anonymous classes into lambdas or sharing a helper for the repeated post-to-UI-thread-then-`get()` pattern. I am leaving those out on purpose. The lambda form depends on the project's Java language level. A shared helper would change how each method handles timeouts and exceptions, and the comments say those methods return "" or false on failure. Those belong in a separate change. The existing comments, including the one about the final size being set by `bitmapToBase64`, stay where they are.

No callers change, because every signature and return value stays the same. Tests are mostly about regression. The `FutureTask` methods should still return the SDK values on success and ""/false on failure. `handleImageBeforeKitkat` should return the same path for a given intent. The compression helper should still return a decoded bitmap, or null on the branch it skips. Role submission should pass the same `roleLevel`. A failed login callback should call `login` again.